The order-assignment fragment that lists orders waiting to be assigned still builds against the old Android support library and the monolithic `com.selneria.framework` packages: its base fragment, result wrapper, network observer, Rx utilities and loader and recycler widgets all come from there. The rest of the app is moving to AndroidX and to the split module and library packages, and the sibling settlement and assignment fragments are being moved too. Until this fragment follows, the build mixes two dependency trees and cannot drop the old framework. It should compile against the new stack and keep the same loading, paging, selection and refresh behaviour.

Right now `OrderWaitAssignFragment` extends the framework `BaseFragment`. It imports `Fragment`, `LinearLayoutManager` and `RecyclerView` from the `android.support` namespaces. Its assign-list request uses `roleAPI.getAssignList(...)` with `bindToLifecycle()`, io and main-thread schedulers, and subscribes with a `NetworkObserver<Result<ArrayList<AssignListInfoRep>>>`. `ContentLoaderView`, `FXRecyclerView`, `RxBusTool`, `RxDataTool`, `RxToast` and `SPreferencesUtils` all resolve to `com.selneria.framework.*`.

The problem is where things come from, not what the fragment does. The project is migrating to AndroidX and to split modules, and the other fragments in this package are being moved the same way. Once the old framework classes and the support artifacts are gone, this file stops compiling. So I am repointing its imports and its supertype.

The mapping follows what the sibling fragments use. Support imports become `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.*`. The base class becomes `com.selneria.module_base.view.BaseWebFragment`. `Result` becomes `com.selneria.lib_network.bean.ApiBaseResult`, and `NetworkObserver` moves to `lib_network.factory`. The Rx utilities and `SPreferencesUtils` move to `module_base.utils`. `ContentLoaderView` and `FXRecyclerView` move to `lib_widget.recyclerview`. `ServiceGenerator` stays in `com.selneria.framework.network`, as it does in the sibling fragments.

I could add a thin local `BaseFragment` alias, or a `Result` subclass, so that the body stays untouched. I won't. Matching the sibling fragments keeps the whole package on one set of types, and an adapter layer would only delay the cleanup. That means the observer's generic type and the `onSuccess` parameter type change to `ApiBaseResult<ArrayList<AssignListInfoRep>>`.

Some things I still need to check:
- Whatever the body reads from the result, probably a success flag and a data getter, needs to exist on `ApiBaseResult` with the same names.
- `BaseWebFragment` must still offer `bindToLifecycle()` with `FragmentEvent`, and the hooks this fragment overrides, such as its layout and init methods.
- The `ContentLoaderView` listener interfaces (`OnMoreListener`, `OnRefreshListener`, `OnUpdateStateResourceCallback`) need to keep their method signatures in the new package.
- The layout XML probably names the widget classes by their fully qualified names. Those names have to change with the package move, or inflation fails at runtime even though compilation passes.
- The existing guard in `onSuccess` skips view work when a late response arrives after unbinding. It has to keep working under the new base class's unbinding.

For tests, the fragment should compile and inflate against the new packages. A stubbed `getAssignList` response should still fill the list, load-more and refresh should still trigger requests, and a response that arrives after the view is destroyed should not crash.